The daily settlement reports do not say how much of the takings came in as cash. They also do not split cash or total sales into order takings, member top-ups and credit repayments. Cashiers cannot check the drawer or see where the money came from. Both the summary and the full report should show these amounts.

Today the simple summary report prints promotions and then goes straight to the member card and credit lines, with no cash line between them. The full report's cash drawer section jumps from "Cash sales" to "Cash refunds". Its totals block gives only total sales, refunds and the net total. Top-ups and repayments paid in cash are in the drawer, but nothing shows that.

I want the summary to print a cash amount just before the member card line. In the summary test's fixture that amount should come to 85.00. In the full report, cash sales should be followed by "Member top-ups in cash" and "Credit repayments" lines. Under "Total sales" there should be indented lines for order takings, member top-ups and credit repayments. These parts should add back up to the total.

In DailyReportSectionsTest, I extend printedRows with the cash row in its place, as a regex between the promotions and member card rows. The payments test expects the new lines with zero values in its fixture. That checks that the breakdown appears even when there are no top-ups or repayments. The report builders in other files still need a look to see where these amounts come from.